Some tests in the shared app test base are flaky. Screens that keep loading from the stub backend get driven while requests are still arriving. When an awaited toast never appears, the failure says only that the wait timed out and not which toast was shown. We want stable runs and readable failures.

Right now awaitToast just awaits until ShadowToast.getTextOfLatestToast() equals the expected text. If that never happens, await throws an AssertionError that says nothing about what the latest toast actually was. I'll catch that AssertionError and then call assertEquals with the expected text and the latest toast. The failure then names both strings, and the passing path stays the same.

The other need is a way to let the looper run until the backend goes quiet. A spinner can show more than one row before its later loads have landed. Picking a row then races those loads. Waiting for a fixed request count is brittle, since extra calls can arrive. So I'll add a protected settle() built on await. It records backend.requests() and a timestamp, resets the timestamp whenever the count changes, and finishes once 300 ms pass with no new request, like a user pausing between taps. It uses the instance field backend, so it can't be static, and AccountTest's choose helper has to become an instance method to call it. A test should check that a spinner selection made after settle survives the late loads.